Opening a feed item in a Custom Tab goes through a CustomTabsIntent.Builder configured with calls whose names (a, b, c, d, e, f, g) are unclear. It is hard to tell what the tab is set up to do, and the builder is hard to reuse. The wanted outcome is Custom Tab behaviour that reads plainly and stays as it is today: title shown, URL bar hiding, the notification toolbar, the same animations and instant apps off. New navigation code should be able to rely on the same builder setup.

Today DisplayFeedItemHelper builds its Custom Tab from createCustomTabsBuilder. That method takes a session from CustomTabActivityHelper and, if there is one, chains four builder calls with unclear one-letter names and returns the builder. If there is no session it returns null. The caller then makes another call on the builder. If notifications are enabled, it attaches RemoteViews, the clickable IDs and a broadcast PendingIntent. Finally it builds the CustomTabsIntent and adds the profile_id and location extras. The new server-driven navigator calls createCustomTabsBuilder(context) and then build() on the result, so the helper's builder has to speak the real androidx.browser API. I also need to check that the method is reachable from that package.

I am mapping each call one-to-one onto the documented method rather than restructuring: enableUrlBarHiding, setSecondaryToolbarViews, build, setInstantAppsEnabled(false), setExitAnimations, setStartAnimations and setShowTitle(true). The arguments and animation resources stay in their current positions. The exit pair stays fade_in then slide_down, and the start pair stays slide_up then fade_out, so nothing the user sees changes. The null-builder path is unchanged, and callers still fall back when no session exists. A test should check that the built intent keeps the title-visibility and URL-bar-hiding extras and the animation bundles. When notifications are on, it should also carry the secondary toolbar PendingIntent, along with profile_id and location.